When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised element (such as messages) is silently swallowed. The element is then handed to the superclass as if its name were unknown, so the real problem is hidden behind a misleading result or error. Genuine value errors should reach the caller, while unknown names still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try with an empty catch for IllegalArgumentException. The comment says the catch is there for names outside the enum. But the catch cannot tell that case apart from an IllegalArgumentException thrown while reading a matched element's value. Either way result stays false and super.attributeFromXml gets the node. The original cause is lost, and the base class either throws about the name or handles the node wrongly.

I keep the existing structure and hoist the attribute local out of the try, initialised to null. It is assigned only if valueOf succeeds, so a null attribute in the catch means the name was unknown and the old fall-through still applies. A non-null attribute means the failure came from reading the value, and I rethrow e unchanged. I could move the try around valueOf alone, but the null check is smaller and can be applied in the same way to the other marshallers that share this pattern, which need the same fix.

A test should pin down two things. First, an element name outside the enum still reaches the superclass. Second, a known element with an invalid value throws its original IllegalArgumentException instead of being passed on.